When the map-change countdown reaches zero, the scoreboard line is cleared and the minute countdown starts again, but the next map never becomes active, so players stay on the same map indefinitely. At zero, the game should switch to the upcoming map before the cycle repeats.

In SecondCountdown's run, each tick resets the previous seconds line and writes the current one at score 12. When secondsLeft hits 0, it clears the "0" line for every online player. The comment there says the minute countdown then restarts from mapchange, so the cycle repeats. Nothing in that description activates the next map, which is why the rotation only restarts the timer. I plan to put the map activation in this zero branch, probably through the map-handling code in another file, because this is the one place that already knows the countdown has ended.

Here I only need the comment to say that the next map becomes active at zero, alongside the line clearing and the minute countdown restart. I am keeping the note that startMinuteCountdown overwrites minuteTaskId and not secondTaskId, since cancelling the right task still matters. A test should check that the active map changes exactly once at zero and that the next cycle counts down toward the map after it.